On the promo and offers screen, returning from another screen can make offers, errors or dialogs be handled twice, and an empty offers result still leaves the offers list visible as a blank area. Observers should stop when the screen's view goes away, and the list should only appear when there are offers to show.

Right now PromoAndOffersFragment registers its LiveData observers (closeEvent, promoError, dialogMessage, offersError, offers) with the fragment itself as the owner. A fragment outlives its view, so when the view is destroyed and recreated, for example on back navigation, this setup runs again and adds a second observer while the first is still active. That probably explains the duplicate error and dialog handling. It also lets callbacks touch binding after the view is gone. The fix is to observe with getViewLifecycleOwner(), which removes the observers when the view is destroyed. I leave the observed streams and handlers as they are.

In showOffers, offersList is set to VISIBLE no matter what it gets, even though an empty list is passed in for clearOffers and the initial state. I change it to set GONE when offers.size() is 0 and VISIBLE otherwise, and keep dividerView GONE. A test should check that each observer fires once after the view is recreated, and that the list is hidden for an empty result and shown for a non-empty one.